MmkvUtils.getObject and getList return Any? and ArrayList<Any>. Every caller has to cast what it reads back from MMKV to the class it already passed in. Make both return the type named by the given class, so callers get typed results without casting.

Right now getObject takes a Class<*> and returns Any?. It picks between decodeParcelable, for Parcelable classes, and a JSON string stored under c.name. getList reads a JSON array under a caller-supplied key and fills an ArrayList<Any>. The type information is already in the class argument, so I can thread a type parameter T through instead of erasing it. With getObject(c: Class<T>): T? and getList(c: Class<T>, key): ArrayList<T>, the compiler infers the result type for callers. I prefer this to a reified inline function because getObject is @JvmStatic, and Java callers need a plain Class parameter.

The Parcelable branch still needs the Class<Parcelable> cast for decodeParcelable, and its result then needs an unchecked cast to T?. That is sound because c was just checked to be assignable to Parcelable. The JSON branch and the loop in getList probably need the decoded elements treated as T too. It is worth checking whether Gson is handed c directly. The null and empty-root early returns stay the same. Existing callers that cast the result can drop those casts, and callers that relied on Any may need a look. A test should round-trip one Parcelable object, one JSON object and one list, and assert the typed results.